The edit-profile screen in the settings package does not build. It calls single-letter methods on the Fresco hierarchy, the AlertDialog builder, the avatar source dialog, RxPermissions and the snackbar, and these do not match the public library APIs. It also imports Analytics from a package it no longer lives in, and overrides avatar-picker callbacks under names the dialog's listener does not declare. I want the screen to compile again with its current behaviour unchanged, and I want the save, crop-upload and camera steps available as named calls for the helper classes in the same package.

Right now `EditProfileActivity` uses method names whose meaning is unclear. It calls `avatar.getHierarchy().a(...)` with a `com.facebook.drawee.e.o.b_2.c` scale type. The unsaved-changes prompt is built with `.a/.b/.a/.b/.c` on `AlertDialog.Builder`. The avatar source dialog opens through `dialog.a(f(), null)`, the camera permission is requested with `.b(...)`, and failures are reported through `makeSnackbarText(...).c()`. None of these resolve against the support library, Fresco, RxPermissions or our own `SnackbarUtils` as they stand now, so the class cannot compile.

The fix is to call each API by its real public name and keep the arguments the same. That gives `setPlaceholderImage` with `ScalingUtils.ScaleType.FIT_CENTER`, then `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder. The picker dialog becomes `show(getSupportFragmentManager(), null)`, the permission call becomes `request(...)`, and the snackbar call becomes `makeSnackbarRes(...).show()`, since it is given a string resource id. I'm only renaming here. The resource ids, the request code 99 and the 512 size passed to `newCameraIntent` all stay as they are.

Two more mismatches sit outside the library calls. Analytics now lives under `common.analytics`, so the import has to point there. The avatar picker's listener probably declares `onAvatarUrlSelected`, `onLibrarySelected` and `onCameraSelected`, so the three `@Override` methods need those names or the annotations fail. I still need to check `AvatarSourceDialog`'s interface and `SnackbarUtils` to confirm the exact signatures. Sibling settings screens such as the push and main settings fragments and the blocked-users list get the same kind of rename, which fits the same cause.

I also want the steps of the save, crop-upload and camera chains as package-private final methods, so the EditProfile* helper classes can call them instead of copying lambda bodies. Show and dismiss of `loadingDialog` go through `runOnUiThread`, since helpers may call from a background scheduler. `onDetailsLoaded` shows the success toast only when both the response and its `user` are non-null, but any call still clears the unsaved flag, sets `RESULT_OK` and goes back. `showEditProfileString` appends the upload key straight onto the `frontback_assets_api` string with no separator, so the base string has to end correctly. `showEditProfileNamedError` restores the old URL, reloads and shows the snackbar without marking the screen dirty. I'm leaving the existing inline lambdas as they are and only adding these entry points.

There are edge cases I must keep intact. The negative-button path clears `hasUnsavedChanges` before calling `onBackPressed`, so the second call takes the plain back path and does not show the dialog again. The named dialog-click method does the same in the same order. The camera path still filters on `granted`, so a denial does nothing. Picking an avatar URL still marks the screen dirty, just like typing does. The fields are still filled before the text listeners are registered, so the untouched profile is not flagged as unsaved.

A test should pin down a few behaviours. With no changes, back just finishes. With changes, back shows the dialog, "no" finishes without the dialog reappearing, and "yes" triggers the save. `onDetailsLoaded` with a null user still sets `RESULT_OK` but shows no toast. The upload-key handler builds the URL by plain concatenation and sets the dirty flag. A failed upload restores the previous avatar URL and leaves the flag unset.